The download completion notice's tap action builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and newer, a PendingIntent that does not declare its mutability is rejected, so posting the completion notice can fail. Also, the comment on buildForegroundNotification wrongly says a notification from that method will not show, which misleads readers about channel creation.

The notice's content intent comes from PendingIntent.getActivity, wrapping the launch intent for the package with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable. Without that, the call probably throws when notify() runs. Nothing fills in or changes this intent later, since it only opens the launch activity. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. That flag exists from API 23, so I still need to check the minimum SDK, or guard it by version if the app supports anything lower.

The javadoc on buildForegroundNotification says only notify() creates the channel, so a foreground notification would be missing on 8.0+. That seems wrong, because FileDownloader's service probably creates the channel before showing this notification, as FileDownloaderWrapper.init asks it to. I'll reword the comment to say so and to note that notify() creates the channel for the completion notice. A test on an Android 12+ target should show the completion notice posts without throwing and that tapping it opens the launch activity.